In SimulDataPrefs, the search-history accessors use misleading names. The setter's parameter is called messageTags, apparently left over from the message-tag helpers, and the getter uses a vague local. Anyone reading these methods could think they store tags. The names should say search history.

Today getSearchHistory reads the "search_history" string into a local called str. It returns an empty mutable list when that string is blank, and otherwise parses it as a JSON array of strings. putSearchHistory serializes its argument under the same key, but the parameter is named messageTags. That name probably came from the putMsgTags helper the comment mentions. It suggests the method stores message tags, when it stores search terms with duplicates kept. I will rename the parameter to searchHistory and the local to history. The stored key, the blank check and the parsing all stay as they are, so existing saved data reads the same.

In Kotlin a parameter rename only matters to callers that pass it by name, so I should grep for callers using messageTags =. Java callers are unaffected. Related fragments are getting the same cleanup, with their argument-key constants renamed to match their string values. A round-trip test should pin this down: put a list that contains a duplicate, then get it back, and the same list should come back unchanged.